The view's connection fields have vague or misleading names: socket, logger (which isn't really a logger), handler and quoteReceiver. Every connect and login thread reaches into these fields, so the names should say what each one holds. The goal is to make the networking code easier to follow. Behaviour must not change.

ConnectThread2 first calls JYTspcView.onConnecting. It then resets the AppLogger and opens a DatagramSocket on view.socket. It sends a "login,24k" packet and prepares a 1000-byte receive packet. If view.quoteReceiver is null, it creates a QuoteReceiverThread2 with view.handler, and either way it starts that receiver. My job is purely a rename on the view: socket becomes datagramSocket, logger becomes appSession, handler becomes messageHandler, and quoteReceiver becomes quoteReceiverThread. The name appSession fits better because that field is read here into a local typed AppLogger, and elsewhere its log() is called as a session heartbeat. The local variable is still unused, and I leave it alone.

Each rename has to land everywhere at once, or the build fails. That means LoginThread2 and ActiveSendThread2, which also reads active, now pageActive, plus the view class itself and probably other touchpoints that still need checking. The null check stays as it is. A second run will still call start on a thread that has already run, and the empty catch will still swallow that. A compile plus a connect smoke test should be enough to show that the packets and receiver wiring are unchanged.